The pay-per-view tab fragment imports its dependencies from packages with unclear short names such as X4, C4, h1, i1, I5, V4, Z4 and q5. These names do not match the real library packages for Volley and the discrete scroll view transforms. They also do not match the app's own package layout for analytics, adapters, session, api and databinding. Sibling screens are moving to the proper packages. This fragment should import from the same places so the code resolves consistently and is readable.

Right now this fragment imports EventTracker from X4, and Pivot and ScaleTransformer from C4. Volley's Response and VolleyError come from h1, JsonObjectRequest and StringRequest come from i1, and the three category adapters come from I5. SessionManager comes from V4, ApiRequestBuilder from Z4, and the four binding classes from q5. Meanwhile ImliFragment, the player screen, Utils and PaypalActivity already use, or are switching to, com.android.volley and com.android.volley.toolbox. They also use adapters.*, session.SessionManager, api.ApiRequestBuilder, analytics.EventTracker and app.databinding.*. Once those other files settle on the real packages, this fragment's old imports become an inconsistency, and probably a compile problem.

The fix is import-only. The class names stay the same and only the packages change, so no call sites in the body need to change. I could alias or add wrapper classes under the old names, but that keeps the confusing packages alive. Pointing straight at the library and app packages is what the other files do. H5.SyriRoAdapter and Q4.AdPlacement keep their current packages. I am not moving them here, and they still need a look separately.

The thing to watch is that each class really exists in its new package with the same API. That means the discretescrollview transform package for Pivot and ScaleTransformer, and app.databinding for FragmentNordeNixBinding, ItemCategoryBinding, ItemLargeCategoryBinding and ItemSyriRoBinding. The real test is that the module compiles. After that, a smoke test should open the tab and check that the banner, rented titles and category rows still load.